The level-start runnable stores a boolean under the meaningless name `flag`, so readers can't tell what it controls. Give it a name that says it decides whether the level starts in play (it becomes the overlay's `running` state). Behaviour must stay exactly the same.

Right now LevelStartRunnable takes a Bark and a boolean called `flag`. It keeps the boolean in a final field of that name. In run() it resets the HUD and scene, copies currentLevel onto the overlay's `level`, and assigns the boolean to the overlay's `running` before showing it. The name `flag` hides that meaning, and the Javadoc repeats the vague word. I'll rename the field and the constructor parameter to `play` and update the comment to match. Neighbouring classes are getting the same cleanup, with readable names in place of cryptic ones.

This is a pure rename, so the field stays final and the constructor signature keeps its types. Callers pass arguments by position, so they need no edits. Nothing in run() changes order or logic. A test should pin down that constructing the runnable with true or false and running it leaves overlay.running equal to that value and overlay.level equal to bark.currentLevel.